The text tool tab bar reports taps through a listener whose method names describe header, footer and visibility. None of that matches what happens: the methods fire when the keyboard, font, font colour and background colour tabs are tapped. The parameters are also misnamed. This misleads anyone wiring up or changing the text drawer. The callbacks should be named after the tab they report and should say what their flag means.

Today TextToolTabBar calls onHidden when the keyboard tab is tapped, onHeaderVisibility from selectFont, onFooterVisibility from selectFontColour and onShown from selectBgColour. Each of the last three passes isSelect, which is the button's selected state read before the tap. So true means that tab was already active. TextDrawerFragment relies on exactly that: when the flag is true it calls toggleOptions, and otherwise it makes optionsContainer visible. The interface comment says onShown takes an animate flag, and the fragment calls the parameter isVisible or showColors. Both are wrong. Nothing is about visibility or animation.

I want to rename the VisibilityListener methods in place to onKeyboardTab, onFontTab, onFontColourTab and onBackgroundColourTab. The boolean becomes wasSelected everywhere. I'll also update the interface javadoc and the TextToolTabBar comments. I'm doing a rename rather than a redesign, such as one callback with a tab enum, because each tab already has its own handler body in the fragment. This keeps behaviour identical. Any other VisibilityListener implementers in the project still need a look, because they will stop compiling until they are renamed. A test should pin down that tapping a tab a second time passes true and that the fragment then toggles the options.